When the log-in expires just before a photo for a short answer is uploaded, the upload fails with an error code other than 2. The page does mark the photo as failed, but the uploader then sends the same file again straight away and keeps doing so. The photo should be sent once, stay marked as failed on the page, and not be retried immediately. The answer should still be kept, so it can be sent later. Endless immediate retries waste traffic and overwrite the failed state the user sees.

In FileUploadUtil's error path, an error code of 2 removes the answer bean from tempList. Any other code keeps the bean at percent 0, so it stays pending. The question's entry stays in filesMap, and completeSetAnswers still reports a local path. The comment there says the bean is "picked again", and probably uploadNext does pick it again, at once, from the same queue entry. So a failure that will not fix itself, such as an expired token, turns into repeated sends of the same file, and each new attempt can replace the -1.0 mark on the page.

I want the bean kept, so that a later uploadFiles call for its question can still send it. What I need to stop is the immediate reuse. When isDeleteAns is false, I call clearFileMap(mCurQuestionId) and force isHasLocalPath to false, so uploadNext moves on to other work. Handling it like code 2 is not an option, because that throws away the user's photo. A retry counter would add state without helping, since retrying with a dead log-in gains nothing. judgeIsOtherPaper and the fileUpCallback message still run as before. I also update the comments on filesMap and on the error branch to describe the new rule for dropping an entry.

The test starts an exam and moves to q3, then logs the token out on the server. It attaches a photo and waits until the WebView's last loaded URL ends with ",-1.0)", then lets the main looper go idle. It counts the "file exist ?" log lines under the FileUploadUtil tag, which appear once per file sent, and checks there is exactly one. It then checks that the URL still ends with ",-1.0)", meaning nothing later replaced the failed mark.